The response entity classes for script pages, restore pages, account game info and similar types carry their JSON mapping annotations under unclear names from a package called ga, `h_2` and `l_2`. Nobody reading them can tell that these are Moshi's field-name and adapter-generation annotations. We want these entities to use Moshi's own annotations directly. Wire key names and null handling must stay exactly as they are, so parsing of server responses does not change.

RespGardaLiaScriptPageInfo is marked with `l_2(generateAdapter = true)`. Its constructor and `copy` parameters carry `h_2(name = "items")` and `h_2(name = "gameInfo")`, so groupList reads from "items" and appInfo reads from "gameInfo". The class doc already describes this in Moshi terms: the adapter fills the fields from those keys and fails if either is absent or null. I read `l_2` and `h_2` as standing in for `JsonClass` and `Json`, but the names make that unclear. I'll swap them for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keep the arguments exactly as they are. Keeping `generateAdapter = true` matters, because dropping it would probably change how the adapter gets resolved. I'll leave the `j_2.e` null checks and the final fields alone.

The same swap needs to happen in the sibling entities too: RespScriptRestorePageInfo, RespGardaLiaAccountGameInfo, RespGameAccountRestorePageInfo and RespHeartWatchPhoneToken, plus probably other entities that still import from `ga`. The renamed keys are the part most likely to break. Examples are gameItems/installItems, gameUserInstanceList/installUserInstanceList and gameBase/firstScreenshot, where the Java names differ from the wire keys. I still need to check that codegen or kapt is configured to process the real Moshi annotations, so that generated adapters actually exist at runtime. A test should parse a sample payload for each entity and assert that fields come from the mapped keys. For the script page, it should also assert that parsing fails when "items" or "gameInfo" is missing or null. For RespHeartWatchPhoneToken, it should check that null values are still accepted.